The conversations value classes, including the Home menu entry, depend on a helper class from the camera library just to build their hash codes and text forms. Code unrelated to the camera should not depend on it. These classes should compute hashCode and toString themselves, with the same results as today, so equality-based collections and logs keep working.

Right now HomeMenuEntry.hashCode combines action, title, helper, partnerAttention and friendAttention through nested calls to CameraId$$ExternalSyntheticOutline0.m. The name of that helper is unclear, and it makes this feature code depend on androidx.camera.camera2.pipe. toString uses the same helper to append friendAttention and the closing parenthesis. From the argument order, the helper probably adds a field's hash to an accumulator and then multiplies by 31. So I can write the chain out in place: ((((action·31 + title)·31 + helper)·31 + partnerAttention)·31), plus Boolean.hashCode(friendAttention). That keeps the values identical and stays consistent with equals. I prefer this to Objects.hash, because Objects.hash would change the numbers and box the primitives.

In toString I just append friendAttention and ")" and return sb.toString(). PictureStroke and GridSpan use the same helper and need the same treatment. After that I should check whether anything else still imports it. A test should pin hashCode to its current value for a few fixed entries, confirm that entries hash differently when the attention flags differ, and check the exact toString text ending in "friendAttention=…)".